The requester class that carries the "https" protocol is called DcdnRequester2. The name suggests a second variant of the DCDN requester. Code that picks the HTTPS path already treats it as the HTTPS requester, and the connect-queue comment has to explain it in parentheses. It should get a name that says it is the HTTPS requester, so routing code and protocol-name mapping read correctly without explanation.

Today GameRouteManager's requester factory builds a TcpRequester or WebSocketRequester from the region info and timeout config. For DcdnRequester2 it builds one from info alone, and any other class falls through to DcdnRequester, with an unchecked cast to T. In the gateway service, DcdnRequester2 maps to HTTPS_REQUESTER_TYPE when the protocol name is worked out. It also sits third in the non-long-connection queue, after tcp and websocket and before dcdn, and it is the class chosen when the requested type is HTTPS_REQUESTER_TYPE. Every use already means "https", so the problem is only the name. I'm renaming the class to HttpsRequester rather than adding a wrapper or alias. A second name would keep the confusion alive, and the class comparisons use == on Class objects, so the same class has to be referenced everywhere.

Besides the class file itself, the factory branch and its KDoc change, along with the imports, the protocol-name mapping, the route queue array, the explicit-type branch and the queue comment in the service. Other references, such as reflection, config keys or logging that uses the simple class name, probably need a search too. A test should pin down that HTTPS_REQUESTER_TYPE resolves to HttpsRequester and that the factory returns an HttpsRequester for that class instead of falling through to DcdnRequester.